The discovery server misbehaves in several ways. Once it has been stopped it cannot be started again right away. Its port may still be held, and a dead thread makes it report that it is "already started." It also answers requests it does not recognize. Incoming messages are read with trailing junk from the buffer, and socket errors are swallowed without a trace. Pads need reliable, restartable discovery that answers only known requests.

Today `start()` refuses whenever `t` is non-null. If the receive thread died on an IOException, the field still holds a dead thread, so the server claims it is running when it is not. I'll also check that the thread is alive. `stop()` interrupts `t` and nulls it out without waiting. The thread only notices the interrupt after its `setSoTimeout(1000)` receive times out, so the socket may still be bound when a new start tries to bind the same port. Joining the thread after the interrupt waits for the close. If the joining thread is itself interrupted, I restore its interrupt flag rather than drop it. I prefer this to forcing the socket closed from outside, because the loop already owns the socket's lifecycle.

In the loop, the request is decoded from the whole `getData()` buffer, not the first `getLength()` bytes, so matching is against a string padded past the message. Decoding only the received bytes fixes that. Unmatched requests currently fall out of the switch and get echoed back, so a `default` that continues the loop keeps them unanswered. The IOException catch is empty. It should log the error and close the socket if one was opened. The test should stop and start in a row, then send an unknown "HELLO" alongside "ADDRESS" and still get exactly the proper answer.